The reward entrance strip stops updating after its view is detached and reattached. Today it starts loading the anchor's lottery list and subscribes to the reward, box-gift award, box-gift detail and interactive-gift data only once, when the view is inflated. When it is detached, it drops every observer on that data for the whole activity. This also strips observers that other screens may have added. After a reattach the strip shows nothing and loads nothing. Each attach should load fresh data and resubscribe, and each detach should drop only this container's own subscriptions.

Right now `onFinishInflate` gets the `RewardEntranceViewModel` from the hosting `FragmentActivity`. It calls `fetchAnchorLotteryList` there and registers four observers against the activity lifecycle. Each observer is a fresh `Observer(...)` wrapping a method reference. `onDetachedFromWindow` clears the reward entrances and then calls `removeObservers(this)` on each LiveData. Inflation happens once, but detach can happen many times, for example when the strip sits inside a recycled or re-added layout. So after the first detach the view is left with no subscriptions and no fetch. There is a second problem: `removeObservers(owner)` removes every observer registered with that activity as owner. Any other component sharing this view model, and observing with the activity, probably loses its observers too. That needs a look across the project.

The fix is to pair setup with teardown symmetrically: attach subscribes and fetches, detach unsubscribes. `onFinishInflate` keeps only the view model lookup, along with the layout manager, decoration and adapter setup. A new `onAttachedToWindow` does the fetch and the four `observe` calls. For detach to remove exactly what attach added, the observer instances have to be stable. So I hold them as fields (`rewardsObserver`, `boxGiftAwardObserver`, `boxGiftDetailObserver`, `fetchedDataObserver`) and call `removeObserver` with each one. I could instead keep `removeObservers(this)` and just move the registration. But that would still wipe other owners' observers, and it does nothing about the identity problem. Building new `Observer` lambdas in attach and removing them by reference would not work either, because each call makes a new object.

There are some edge cases. LiveData rejects the same observer instance registered with two different owners. Here the owner is always the same activity, so repeated attach/detach cycles are fine, and re-observing after `removeObserver` is allowed. When a LiveData that already holds a value is observed while the activity is active, it redelivers that value. Detach calls `clearRewardEntrances` before the next attach, so a stale reward list is probably not replayed, though that depends on what clearing does inside the view model. The box-gift award and detail values may still be replayed on reattach. Whether that shows a dialog twice needs checking in the handlers. Outside a `FragmentActivity`, `viewModel` stays null and every call is a no-op, as before. The comment now says a fetch starts on each attach, and that is a real behaviour change: more network calls whenever the strip is reattached.

Nothing else in the file should need to change. The observer fields are initialised at construction, before inflation finishes, so they exist before attach. Their method references point to members of this class, which is fine.

A test should inflate the container in a `FragmentActivity` and attach it. It should check that a fetch happens and that posting to `rewardEntranceList` reaches `onRewardsChanged`. Then it should detach and reattach, and check that a second fetch happens and updates are delivered again. It should also register a separate observer with the activity on one of these LiveData and confirm that it survives the container's detach.